The settings file name "settingsEm.dat" and the font path "fonts/Roboto-Light.ttf" are typed out as literals on every screen that reads preferences or loads the light font. Some screens also pass a bare 0 for the preferences mode. Every screen must use exactly the same file name, or their data silently diverges, and nothing enforces that today. Other hardcoded strings, such as the WebView user agent and the service class name used to detect the running GPS service, are scattered the same way. The goal is that each of these values is defined once and shared. Behaviour stays identical.

In the Provincias activity, onCreate, crea_vista_conf, the "siguiente" branch of the click handler, and the block that saves iniciando_conf each call getSharedPreferences("settingsEm.dat", 0). onCreate also loads the typeface from the literal "fonts/Roboto-Light.ttf". Municipios, Ajustes and Condiciones repeat the same literals. The Ajustes code even carries a comment warning that the file name must match the one the other screens read and write. That warning is the real problem: the coupling holds only by convention, and one typo on any screen would split the stored phone, municipality, province id and setup flags into two files with no error.

Valores already acts as the shared holder of app-wide state, so I put the constants there: the settings file name (archivo_settings), the font path (FUENTE), and, for Condiciones, the user agent string and the fully qualified ServicioGps class name (packServicio). I considered a small helper that returns the SharedPreferences instance. I chose not to, because it would add an abstraction just to replace one argument. A constant keeps every call site readable and the change mechanical.

The mode argument becomes MODE_PRIVATE instead of 0. These have the same value, so stored data stays compatible. The constant file name must be exactly "settingsEm.dat". Any drift would look like a fresh install to existing users and reset their configuration. The same holds for FUENTE: a wrong path makes createFromAsset throw at runtime. In Condiciones, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the same value, and the old comment explaining the magic number goes away. The packServicio value has to equal the old "torsalin.emergenciasnavegagps.ServicioGps" literal, or servicioGpsFuncionando stops finding the service.

After the edit I still need to search the remaining activities and services for any leftover "settingsEm.dat", font path or user agent literals, because other files change too. A useful check is a simple unit test asserting that Valores.archivo_settings equals "settingsEm.dat" and that FUENTE points to an existing asset. A manual upgrade run should confirm that previously saved settings still load.